In the reside-menu user info header, the TextView that shows the user's level (dengji) is held in a field named for a "major". The misleading name makes the header harder to read and maintain. The field's name should match the level text it actually holds.

Right now ResideMenuInfo keeps a field called tv_major. In initViews it is bound to the view with id R.id.tv_dengji. The constructor that takes icon, title and dengji fills it with the dengji argument, and setDengJi writes to it. So the field always holds the level text, yet its name suggests a major or subject. Anyone reading the class might think it shows something it never does, or look for a "major" view that doesn't exist. Nothing is wrong at runtime; only the name is off.

The smallest fix is to rename the private field to tv_dengji, so it matches the layout id and the setDengJi method. I'm not renaming the layout id or the public setter, because other code probably depends on those. The field is private, so the rename stays inside this class and no callers change. Behaviour stays the same: the same view is looked up and gets the same text. A test would only need to check that setDengJi and the constructor still put the given string into the tv_dengji view.